The full-screen setup in GameUpgradeDialog uses bare numbers: -1 for the window size and 1024 for the window flags. A reader has to already know what those numbers mean. The setup should state its intent by name so it is clear and stays consistent with the other dialogs doing the same thing, with no change in behaviour.

In onCreate, GameUpgradeDialog gets its Window and, when it is not null, calls setLayout(-1, -1) and setFlags(1024, 1024). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing is broken. The problem is that the meaning is hidden, and elsewhere the project has needed comments just to explain these values. I'll use the framework constants directly. That means importing ViewGroup and WindowManager, since neither is imported today.

Both constants have exactly the values being replaced, so runtime behaviour should be identical. The null check on the window and the cancelable handling that follows stay as they are. The same pattern exists in CoolDownGameFragment, MapLockedDialog, FirstStepGuideDialog and CoolDownAdController, and they get the same treatment. The -1 repeat count in ShowAdDialog becomes ObjectAnimator.INFINITE. No test is really needed beyond checking that the dialog still opens full-screen with the status bar hidden.